The remittance page no longer builds against the shared ad, reward and base-activity modules. Those modules have settled on one set of names for the activity lifecycle hooks, the error callback, the reward-dialog and ad-slot builders, the newcomer config type and its cache call, the check-in launcher, feed preloading, skip handling and the shared user-state flag. This page still uses the old names. It should compile against the current APIs and behave exactly as before: same ad codes, same reward amount formatting, same check-in launch and same error toasts.

RemitActivity does two main jobs. After the newcomer request it caches the returned config and may open the check-in reward page. When the newcomer reward is claimed it shows a reward dialog fed by the "np_award_feed" slot. It also loads a reward or full-screen video through an AdSlot2. Every one of these paths goes through a shared module whose names have changed. The page still overrides getLayoutId, isTranslucent, getThemeResId and onCreateContent. Its callbacks still implement onFailure. It calls NewComerResult.cacheConfig, types the config as NewComerConfig, launches via RewardResultLauncher, preloads through HashUtils, and calls AdHelper.notifySkip. None of that matches the current modules.

The cause is a rename that runs through the shared code, and the sibling activities are following it. NewComerActivity, WithDrawActivityDialog and ExtraRPAccountActivityDialog each move to getLayoutResId, getStatusBarColor and initContent, and where they have one, hasCustomTransition. Their error callbacks become onError and skips go through AdHelper.handleSkip. NewComerActivity also builds its reward dialog with setAdCode, setAdType, setRewardCountText, setRewardUnit and setVisible. Those previously used setFeedKey, setSize, setAmount, setUnit and setShowClose, while this page used setCodeId, setType and the rest. Bringing this page onto the same names fits the project better than an adapter layer or compatibility shims in the base class. Shims would keep two vocabularies alive, and the other pages are dropping the old one anyway.

The mapping is one-to-one, so I keep the values exactly as they are. The dialog keeps the title "新人奖励", the feed code "np_award_feed", type 3, the amount formatted with Locale.ENGLISH to two decimals, the unit "元", and true for the former close flag. The video slot still picks "np_fullscreen" or "np_reward" from the same isFullScreen test, passes that flag to setFullscreen, and keeps setPreload(false). Config reads stay the same on the new CheckinConfig type: isAutoEjectWindow, isCheckinIsOpen and getCheckinCountdown. CheckinConfig sits in a package whose name is unclear, but it is the type the result now returns. CheckinActivity.launchForResult takes the activity and REQUEST_CODE_REWARD just as the old launcher did. It stays ahead of finish(), so the result page still starts while this activity is alive.

The one spot I want to check rather than assume is the user-state flag. This page set rewardClaimed after a successful claim, and NewComerActivity set loggedIn. Both now set ready, so observers of the old fields probably need to listen to ready instead. I should confirm that ready means "newcomer reward done" to whoever observes it, and that no observer still expects the old meaning. The same goes for setVisible(true) replacing setShowClose(true): I need to look at the builder to be sure it still controls the close button and not the whole dialog's visibility.

Other changes have to land alongside this. The imports need updating: CheckinActivity, CheckinConfig and AdCacheUtil come in, and NewComerConfig, RewardResultLauncher and HashUtils go out. Any remaining callers of the old NewComerResult, AdSlot2 and AdRequestBuilder names elsewhere in the project still need a look, because the build fails anywhere one is left. The error handlers keep their body unchanged: they toast the message only when it is not empty.

Tests should pin down what the user sees, not the names. A successful claim should set the shared ready flag, hide the scroll view, and start RewardResultDialog with "np_award_feed", type 3 and the amount formatted to two decimals with the "元" unit. When the config asks for the reward, the check-in page should launch with REQUEST_CODE_REWARD before the activity finishes. The video path should choose "np_fullscreen" only when the cached result asks for full-screen video. A failed request should show a toast only for a non-empty message.